XML request bodies do not map correctly when their items are more than plain, default-named elements. Inside a record, a field with its own XML name, a namespace prefix, an attribute, or a wrapped array is not found, so the item's value is lost or ends up as an additional field. A top-level list field is also looked up under the wrong name. XML payloads should map as fully as JSON ones.

In the record-mapping loop, each field's value is read with a plain value.get(field.getName()). Afterwards a separate step removes the entry named by getElementName(getXMLProperty(field), ...). That lookup knows nothing about XML names, prefixes, attributes or wrapper elements. So the value is missed, and it either stays in value and falls into mapAdditionalFields, or is never picked up at all. parseContentData already solves this by calling getElement, which both finds and removes the element. I'll reuse getElement here rather than extend the raw get. That keeps a single lookup path and makes the separate remove unnecessary. For a single document reference (type 4, dimensions 0), the XML name lives on the referenced record, so I pass getRefRecord. For any other field I pass the field itself.

In mapContent, the top-level lookup always passes getRefRecord(field). That is right for a single reference but wrong for a list. A list is named by its own wrapper XML name, so when dimensions == 1 I pass the field itself. I'll add a comment at each spot explaining the choice. Tests should send XML with a renamed item, a prefixed item, an attribute and a wrapped array inside a record. They should check that each value lands on the right field and that nothing is left over as an additional field. They should also check a top-level list body next to a single-reference body.